The media list screen's observer no longer lines up with the shared library view model. The other library tabs and the media list fragment now use the view model's current loading and refresh entry points and its config and media live data, but this observer still calls the old media-fetch method and the old helper-style refresh. As a result the library module is inconsistent and probably won't build. After a media action succeeds, the media list should reload through the same path as the other tabs and refresh as it did before.

Today MediaListObserver reacts to several result events from MediaListFragment. When a Boolean result is TRUE, it calls getSharedViewModel().fetchMediaList(null) and then LibraryViewModel.refresh(...), passing the shared view model. Null and FALSE are ignored. The other branches also call fetchMediaList(null) and finish the fragment's action mode if one is open. In one branch the action mode is finished before the reload; in the others the reload comes first. The fragment itself already calls sharedViewModel.loadMedia(null) when no config is present. The folder and genre fragments now observe configLiveData and mediaLiveData instead of the older storage fields. So this observer is the part still pointing at the old names.

I want to keep each branch's behaviour and order exactly as it is. Only the calls change: fetchMediaList(null) becomes loadMedia(null) with the same null argument, and the static-style refresh helper becomes the instance method refresh() on the same shared view model. I could add a forwarding fetchMediaList on the view model, but that would keep two names for one operation, which is the split I'm trying to remove. The TRUE check on the Boolean result stays. The action-mode null checks and the success messages stay untouched. Other callers of fetchMediaList or the static refresh elsewhere in the project still need a look.

A test should pin down three things. A TRUE result triggers exactly one loadMedia(null) followed by refresh() on the shared view model. Null and FALSE trigger neither. The action-dismissing branches reload the list and finish an open action mode, and they do not crash when no action mode is active.